Request classes that build on BaseRequest override a parse hook under different names and return types. FinanceInfoRequest and its siblings use parseEnvelope, while the sortable-list requests use parseResponse and return Object. I want every request to share one typed parse hook, so subclasses stay consistent and compile against the base class. They also carry an unused RequestParams import that should go.

Right now FinanceInfoRequest overrides parseEnvelope(String) and returns Envelope<FinanceInfo>. It builds a fresh Gson and reads the JSON through a TypeToken so that the generic argument survives. The list requests such as ZoneListRequest and BankListRequest override parseResponse instead, and they return Object. The parse hook should probably have a single name in BaseRequest, and parseResponse is the name the list family already uses. So I rename the override here and in the other finance, withdraw, vendor and bank requests. The list requests get a typed return of Envelope<SortableListModel>, plus constructors that take a DataCallback.

The body of FinanceInfoRequest stays as it is. That includes the plain Gson instead of GsonClient, because switching the Gson is a separate concern. The RequestParams import is unused, so I drop it. BaseRequest itself and any callers still need a look, to confirm the abstract method is parseResponse with a generic return. A test should check that FinanceInfoRequest.parseResponse turns a sample envelope into a typed FinanceInfo payload rather than an untyped map.